The application class is about to handle more background work than the single executor it sets up today, so it needs more of the standard concurrency utilities. Its import list and comments should stay tidy while the existing member-id behaviour stays the same.

Right now the application class imports only ExecutorService and Executors from java.util.concurrent. The wider work probably makes this class use several more types from that package. Adding one import per type would keep growing the list, so I am switching to a single package import. Before I do, I need to check that no class name in that package clashes with the Android, Volley or project types the file already imports. A clash would not show up as an ambiguous reference when the code compiles, because the file's single-type imports take precedence over the package import.

While I am here, I am also removing the one-line comment above memberId that says it returns -1 when nobody is logged in. The method body already says exactly that, since it returns -1 when member is null and member.id otherwise, so the comment adds nothing. The behaviour itself does not change. A test should still pin it down: memberId returns -1 with no member set, returns the member's id once one is assigned, and the class still compiles with the package import.